When the backend answers one of the treatment requests with a structured API error instead of the expected payload, that error is currently not recorded anywhere we can inspect. This covers the treatment list, the treatment media and the UI media requests. We log network failures, but server-side error bodies disappear silently. I want every such API error from these three GET requests written to our API error log. The entry should carry the method, URL, queries and headers, matching the other repositories. Without it, backend-reported failures in the treatment screens are very hard to diagnose.

Right now each of the three fetches in DefaultTreatmentRepository builds a request from the URL, the item class and the headers. It then passes a response listener and an error listener, the TreatmentList, TreatmentMedia and UiMedia listener pairs, and finally the apiLogger. The error listeners deal with Volley errors through apiManager. Nothing handles the case where the server returns a well-formed error body. The request class has grown a dedicated slot for that case as a Response.Listener of DupalApiError, and a request-body parameter now sits before the success listener. The other repositories are moving to that shape too. This file has to follow or it will no longer line up with the constructor.

For these GETs the request body is null, so I pass null in that new position. After the error listener I add a listener that forwards the DupalApiError to apiManager.recordApiErrorLog. It gets Request.Method.GET, the queries, the headers, the apiError and the url, with null in the other slots. This is the same call the media content, articles, price and supported-language repositories use for their GETs, so the log entries stay consistent. One option is to fold this into the existing TreatmentListErrorListener and its siblings. But those are Volley ErrorListeners that resume the continuation. The API-error callback is a separate channel and should only record, not resume. So a small inline lambda keeps it separate.

The Failure branches currently call toResultFailure(result). Alongside this I am switching them to the receiver form, result.toResultFailure(), and the shared helper probably now exists as an extension on ApiResult.Failure. I need to check that the old function form is gone or unused, so nothing is left ambiguous. I also need to add imports for Response and DupalApiError.

A test should mock apiManager and feed each of the three requests a DupalApiError. It should check that recordApiErrorLog is called once with GET, the right url, queries and headers. It should also check that the continuation is not resumed by that path. Success and Volley-error handling should behave as before.